Our fragments import the slide-from-top navigation helper `navigateWithSlideTop` under an alias, `navigateSlideTop`. So call sites don't match the helper's real name, and searching for usages misses them. Every fragment should call the helper by its real name, with navigation behaviour left exactly as it is.

In PinCodeFragment, `showContent` calls `navigateSlideTop(ToCardActive(navArgs.pinCodeType))`. That name is only a local alias of `app.ui.helpers.navigateWithSlideTop`. The same alias appears in many fragments: business account management, open bank account, SBP, closing account and its confirmation and progress screens, contacts, phonebook, card management and reset password. The problem is pure naming drift. Anyone reading or grepping the call sites sees a name that doesn't exist as a declaration. I'll drop the `as navigateSlideTop` alias from each import and call `navigateWithSlideTop` directly. I prefer that to introducing a real `navigateSlideTop` wrapper, which would just add a second name for the same thing.

The arguments passed at each call site stay as they are, so the destinations and animations don't change. I still need to look at the remaining files that use the alias so none is left half-converted and fails to compile. No new test is needed. A compile is the real check, and any existing navigation tests should keep passing unchanged.